The main activity, and several fragments alongside it, call the support fragment library and Google Analytics through short, unclear method names such as a() and c() instead of their public API names. Against the published libraries this code does not build, and it is hard to tell which fragment operation each call makes. I want these call sites to use the documented API so the app compiles and reads clearly. Runtime behaviour must stay exactly the same: which fragment is shown at startup, the kanji detail screen with its tag and back-stack entry, and the analytics start and stop reports.

In onCreate, MainActivity gets a transaction from getSupportFragmentManager().a(). It calls a(R.id.container, fragment) on that transaction and finishes with c(). The same pattern opens the kanji detail screen, where a three-argument a() passes the "KanjiBoard" tag. It is followed by addToBackStack(null), which already has its real name. onStart and onDestroy call a(this) and c(this) on GoogleAnalytics.getInstance(this). None of these names match the public FragmentManager, FragmentTransaction or GoogleAnalytics methods, so this file cannot compile against the real libraries. The other files carry the same naming, which is why I am fixing them together.

The main risk is mapping each letter to the correct method, because the same letters do not mean the same thing everywhere. In MenuFragment, b(id, fragment) is replace and a(String) is addToBackStack. Here, a(id, fragment) and a(id, fragment, tag) are add, the transaction-level c() is commit, and the manager-level a() is beginTransaction. On GoogleAnalytics, a(this) is reportActivityStart and c(this) is reportActivityStop. I keep add rather than switching to replace, even though MenuFragment uses replace. The kanji detail comment says Back returns to the fragment this one replaces, but the current call there is add, with the "KanjiBoard" tag and a back-stack entry. The stop report is called from onDestroy rather than onStop. I only rename that call here and leave its placement for a separate look.

I keep the surrounding control flow untouched. Offline, MenuFragment is added on every create, recreations included, and "has_internet" comes from a second isNetworkConnected() query. Online, NewUpdateFragment is added only when savedInstanceState is null. The imports in this file probably need a look as well. Tests should cover four things: a first online launch puts NewUpdateFragment in R.id.container, and an offline launch puts MenuFragment there with has_internet false. Opening a kanji adds KanjiDetailFragment under tag "KanjiBoard" with one back-stack entry. Activity start and stop are reported to analytics.